The billing task classes give their fields misleading names. The field holding a BillingServiceConnection is called `queue`, and in ConsumeInvalidPurchaseTask the raw purchase JSON string is called `purchase`, which reads like a parsed Purchase object. Inside BillingServiceConnection, the binder is named `context` and the message dispatcher is named `handler`. These names make it hard to follow who binds, who posts, and what is parsed. The fields should be renamed to match their types and roles, with no change in behaviour.

ConsumeInvalidPurchaseTask keeps the raw purchase JSON in a field called `purchase`. It passes that field, together with the signature, to GooglePlayParser.parsePurchase to get a GooglePlayPurchase. It also keeps the BillingServiceConnection in a field called `queue`, which reportError and reportSuccess use to call unbindAfter. That connection is not a queue, and the JSON string is not a Purchase. ConsumePurchaseTask has the same `queue` naming, and its reportError method also takes a real `Purchase purchase` parameter, so the misleading names are easy to trip over there too.

I am renaming `purchase` to `purchaseData` and `queue` to `connection`, in both the fields and the constructor parameters. I am renaming rather than pulling in a wrapper type because these are package-private classes and the confusion is only in the names. Inside BillingServiceConnection, `context` becomes `binder`, `handler` becomes `dispatcher`, and the local `billingServiceConnection` in execute becomes `connection`. The doc comments that say "Posted to the handler" need to follow the new names.

Alongside this, I am cleaning up nearby code that does nothing. The handlers have `else` branches that build `tag` and `message` strings and never use them. DetailsAvailableRunnable has redundant local copies of fields it already has. DeliverPurchasesRunnable takes a raw List, which can be typed as List<UndeliveredPurchase> so the cast goes away. None of this should change behaviour. Any caller that builds these tasks passes arguments by position, so those calls compile unchanged. Tests should confirm that the consume and invalid-consume paths still unbind after running their runnable, and that execute still creates a fresh connection when a task is already set.